When the action of a signed-in user fails with a checked exception, such as an IOException from a backend, the failure is only logged at debug level and the action returns nothing. The failure should reach the container the same way unchecked failures already do.

Right now AuthenticatedAction runs performAuthenticated inside a privileged action for the user's Subject. Unchecked exceptions are not wrapped and pass straight out. A checked exception comes back wrapped in a PrivilegedActionException, and the catch block only logs it with LOGGER.debug. The result array's single entry stays null, so execute returns a null forward. The real failure goes unseen, and the request most likely ends as an empty response. That is why I want the catch block to rethrow pae.getException() unwrapped.

Rethrowing the wrapper instead would hide the original type from the container's error mapping. Unwrapping treats checked and unchecked failures the same way. The finally block with the timer logging still runs. The comment saying the result stays null is no longer true, so it goes. For the test, I give a session user a Subject and an action that throws IOException, then check that execute throws IOException and does not return.